Tests that use the MapUpdateCar rule sometimes hang during teardown. Once the fake car closes, the service is destroyed right away. This can deadlock under Robolectric's paused clock. Teardown should reliably finish so the map-update tests stop hanging intermittently.

In teardown the rule closes the car's connection, swallowing the IOException if it is already closed. It then calls service.destroy() immediately. The car's close makes the phone-side thread named "ReadingThread" end, but that happens asynchronously. If the service is stopped while that thread is still winding down, CommunicationReadingThread's timed wait can deadlock. Robolectric's paused clock means that wait never times out, so nothing breaks the cycle.

Advancing the Robolectric clock would touch other scheduled work, so I prefer to let the reading thread finish before destroying the service. I'll find it by name among Thread.getAllStackTraces() and poll every 20 ms. The wait is bounded at 5 seconds so a stuck thread can't hang teardown forever. On interrupt I stop waiting and destroy the service anyway. Matching on the thread name is fragile and needs a look if that thread is ever renamed. A test like MapUpdateCatalogTest should tear down repeatedly without hanging.